The fish actor (and the other scene classes around it) refer to libGDX graphics types and methods through short, unclear names such as `q`, `p`, `r`, `a_2` and calls like `a(...)`. Nobody can tell what the code does at a glance, and it does not line up with the library's documented API (Texture, TextureRegion, Animation, SpriteBatch, `setFilter`, `getKeyFrame`, `draw`). We want the wallpaper code written against the library's real public names, so it builds against standard libGDX and can be maintained. The fish must look, animate and move exactly as they do now.

Right now this fish actor stores its texture as a `p`, its frames and current frame as `q`, and its animation as `com.badlogic.gdx.graphics.g2d.a_2`. Its `draw` override takes a `com.badlogic.gdx.graphics.g2d.p` batch. The loading code calls `texture.a(r.Linear, r.Linear)` and builds `fNo` regions with `new q(texture, i/fNo, 0, (i+1)/fNo, 1)`. Each frame, it asks `animation.a(stateTime, true)` for a frame and hands it to `batch.a(...)` along with position, origin, scaled size, the 0.6 scale pair and rotation. Nothing in those names says which library type or method is meant. The only clues are the packages and the argument shapes: a filter pair, a region constructor with u/v bounds, a looping key-frame lookup, and a rotated region draw.

I want a straight one-to-one rename to the library's own names. That means Texture, Texture.TextureFilter, TextureRegion, Animation and SpriteBatch, plus `setFilter`, `getKeyFrame` and `draw`. I am deliberately not touching behaviour. The frame duration stays 0.1f and looping stays on. The u/v slicing into `fNo` equal strips stays, and so do the per-frame movement steps and the size times `WallpaperGame.scale`. There are oddities here: the `"0"+type` file name only works for single-digit types, and the movement does not use delta time. I am leaving them as they are, because mixing fixes into a rename would make a regression hard to trace.

One edge to watch is the `@Override` on `draw`. The new parameter type has to match what `Actor.draw` expects in the scene2d version this project uses. If it does not, the `@Override` makes it fail to compile. I also need to keep the argument order of the long `batch.draw` call exactly as it is, since a swapped origin or scale would still compile.

The same unclear names appear in RightFish, which mirrors this class. They also appear in SceneSetup (the batch creation, the background filter, and the projection call `batch.e().a(...)`, which becomes `getProjectionMatrix().setToOrtho2D`), in both light-beam classes, and in the test's casts of the pixmap and the bubble effects. All of these have to move together. Other files probably reference the same names as well, such as WallpaperGame's `batch` field and the texture loader, so I need to look through the rest of the project.

The existing test is a good anchor and should keep passing unchanged apart from its casts. After about a second, `stateTime` is close to 1. The left fish moves left and the right one moves right. `currentFrame` is the same object as `frames[(int)(stateTime/0.1f) % 6]`. A fish past its edge resets `stateTime` to 0. The pixmap-disposed check should now cast to Pixmap, and the bubble-position check should cast to ParticleEffect.